The class that serves localized text is named `Strings`, a vague name that hides what it is: a lookup table keyed by resource ids. Other helpers in the `game` package have similarly unclear names, so it is hard to tell what each one does. Rename the string lookup class so its role is clear, and update every caller, including this hint overlay, without changing any text or layout on screen.

This overlay builds a title label and a description label from two resource ids, 2131362853 and 2131362854, through `Strings.getString`. The description turns square-bracket markup into angle brackets before `HtmlTextView` renders it. The problem is only the name. `Strings` says nothing about being an id-keyed table, and it sits beside helpers like `Numbers`, `GameState` and `UiHelper` whose names are just as unclear. I'm renaming the class to `StringTable`. Only the import and the two call sites in this file change. The ids, the bracket replacement, the font sizes, the colours and the margins stay as they are.

A thin alias class that forwards to the new name would keep old callers compiling, but it would leave two names for one thing, so I'm renaming everywhere in one pass. Other panels use the class too, such as the ranking, record-list and notice views, and those calls, including `getQualityName`, have to move with it. Everything then needs to compile, and any remaining reference to the old name needs a search. A check should confirm that the overlay still shows the same title and the same HTML-formatted description as before.